The face-swap result screen's task-status handler is out of step with the result fragment and the task manager it talks to. It calls helpers that no longer fit them, so it does not reliably stop listening to the finished task, log the completion event, or report failures. A finished swap should log the event and stop further updates for that task. A failed or rejected swap should show the right message through the fragment's normal failure path.

Right now the COMPLETED branch logs the status and does the rest only when generatedImageUrl is not empty. It logs "f_gen_complete" with "faceswap" through AnalyticsEvents.log, hides tvProcessingStatus, cancels countdownTimer, and calls taskManager.removeTaskListener with fragment.taskListener before stopping the connectivity watcher. FAILED and VIOLATION each pass a string resource (2131886895 and 2131886364) to fragment.showTaskError. The fragment is being reworked: its timer, watcher, task manager and taskId are now internal so helpers like this one can reach them. So this handler needs to call what the fragment and tracker offer. Probably the task manager unregisters listeners by task id, so I remove by fragment.taskId rather than by a listener object. I still need to check that FirebaseTaskManager has that overload and that AnalyticsTracker.logEvent takes the same three arguments.

I change the analytics call to AnalyticsTracker.logEvent with the same event name, and route both error statuses to fragment.onTaskFailed with the same string ids. I need to confirm onTaskFailed exists on the fragment and reword the comment that still names showTaskError. The watcher stop stays best-effort. A test should check three things: a completed task with a URL logs the event once and unregisters using the fragment's taskId; a completed task with an empty URL does neither; FAILED and VIOLATION each pass their own message to onTaskFailed.